Cached preference values such as userBase, userContact, scoreRule, token and userName are read through PreferenceStore's getString2, an unclear name that sits beside the ordinary getString. Callers across the app, including the level screen, the contact and profile editors and the dynamic posting code, should read them through the plain accessor, so there is one clear way to read a stored string.

Right now loadExpInfo in MyLevelActivity reads expPreTeaName, userBase (twice, once for experienceValue and once for experienceShoRank) and scoreRule through PreferenceStore.getInstance().getString2. ContactInfoView, UserInfoEditor and AddDynamicPresenter do the same for userContact, userDuty, token and userName. The name getString2 says nothing about how it differs from getString, so readers cannot tell which one to use. I'll point every call site at getString with the same context and key arguments. I'm not adding a wrapper or keeping both names, since two accessors for the same job is the confusion I want to remove.

The risk is in the edge cases. Before I switch, I need to check that getString returns the same thing as getString2 for a missing key, most likely null or an empty string. JsonUtils.parseJsonObject and parseJsonArray then fall back to a new JSONObject or JSONArray. StringUtils.isEmpty on expValue shows 0 when the value is absent. A test should pin that down: stored userBase and scoreRule give the same level, rank text and experience text as before, and an empty store still shows 0 at level 0. I also need to search the whole project for remaining getString2 callers.